Two tests in the reserve controller test class, reserveAndCancel and cancelDuringLoginQueuesNothing, each begin with the same five-line setup. It creates another user, logs that user in, reserves the machine for them and waits until the waiting count reads "1". Any fix to that setup has to be made twice, and the two copies can drift apart. The setup should exist once and be shared, and each test should still behave exactly as it does now.

Right now reserveAndCancel and cancelDuringLoginQueuesNothing each start with the same steps. They add a fresh user through StandIns.web.addUser with an e-mail built from System.nanoTime(). They create a ServerConnection, assert that login with that user's authKey returns 0, and assert that getLoginService().reserve(0) returns 0. Then they call waitForWaiters("1"). After that each test goes its own way, and each keeps the connection in a local named playing. More tests about queueing behind another player will probably need the same setup.

I'll move those steps into a private helper in the test class. It takes no parameters, returns the ServerConnection it logged in, and declares throws Exception, like the tests. I'll give it a one-line doc comment and write it near the existing waitForWaiters helper. Both tests then start with a single line that assigns its result to playing, so everything after that line stays the same. I'll keep the asserts inside the helper so a failed login or reservation still fails the test at once. Returning the connection matters because the tests still use playing later, probably to log it out or release the machine. The nanoTime-based e-mail stays inside the helper, so every call still gets a unique user. No other file needs to change. The check here is that both tests keep their current behaviour and still pass.